The material tab filter adapter is out of step with the rest of the materials code. The activity now sets the attributes map as a property with read-only `List<String>` values, but the adapter still declares `MutableList<String>` values and reads the type list through a getter function. Please align the adapter so that callers can assign the attributes map directly and everything compiles and behaves as before.

Today the adapter feeds the type filter from `getMaterialType()`, and it types `attributesData` as `HashMap<MaterialAttribute, MutableList<String>>?`. The TwinsListFilter falls back to an empty map of that same type. The switch-material activity now assigns `mTabFilterAdapter.attributesData = HashMap<..., List<String>>()`, so a `MutableList` value type no longer matches. The materials package probably exposes the type list as a `MaterialType` value rather than a getter function. I fix this by loosening the value type to `List<String>` in the property and in the fallback, and by importing and passing `MaterialType` to `.data(...)`. This is the smaller fix. The other option is to make callers build mutable lists, and the adapter never mutates these lists, so there is no reason to ask for that.

The property setter and the subscribe body stay as they are. Still to check: does `TwinsListFilter.Builder.data` accept a map with `List` values? Does the `subscribe` callback mutate the lists it gets? Is `MaterialType` really a list of labels in the same order, so that the `when (i)` index cases 0 and up still match? The activity passes a map keyed on `MaterialAttributesModel`, and I need to confirm that this fits `MaterialAttribute`. A test should pin down that assigning a map updates the filter, and that a null value falls back to an empty map.